The prompt dialog stores its ignore and see buttons in static fields. Every dialog instance therefore shares one pair of buttons. When a second dialog is built, it overwrites the buttons of the first, and it keeps views and their context alive after a dialog is gone. Each dialog should hold and wire up only its own buttons.

PromptDialog declares ignoreButton and seeButton as private static. The builder code finds them through layout.findViewById, using R.id.btn_ignore and R.id.btn_see, and then attaches click listeners. These listeners dismiss the dialog when seeListener or ignoreListener is set. Because the fields are static, the last dialog built owns them. Any code that later reads these fields would get another dialog's views. The static references also keep the inflated layout, and with it the Context, reachable after the dialog closes.

The fix is to make both fields instance fields and assign them through the dialog object that the builder is already building, as dialog.ignoreButton and dialog.seeButton. They could instead be plain locals inside the build method. Keeping them as fields leaves them on the dialog, where other methods in the class can still use them, which is probably intended. I still need to check whether anything else in the class reads these fields statically. A test could build two dialogs and confirm that each one's buttons stay distinct and dismiss only their own dialog.